The rain dose estimator no longer fits the shared sampler contract that the other position-driven estimators, such as the fuel tracker and speed calculator, now follow. Its base class, its callback and result method names, and the fields it reads its settings from are all out of line with the rest. It should plug in the same way the others do: receive positions through the common callback, report its total through the common count method, and take its settings from the shared counters source.

Today RainDoseEstimator extends BaseSampler, takes points through addSample(long, GeoPoint2) and reports through getResult(). Its settings come from a counters field (mode and windowSize), elapsed time comes from elapsed(), and the fitter is fed getIntensity() from each point. FuelTracker and SpeedCalculator2 are moving to extend Timed, whose source is now a Counters. They override getCount() and onPosition(), and they use elapsedMinutes() and source.total. OverlayFactory now hands out a ConfigView. This class has to follow the same shape, or it is the odd one out.

I am switching the base to Timed and renaming the two overrides. The scaler will come from source.warnings and the window size from source.total, and the time step from elapsedMinutes. That mirrors how the sibling classes map their old fields onto Counters. I am not keeping an adapter over BaseSampler, because the factory and siblings already converge on Timed and ConfigView. The fitter input comes from getAltitude(), a value GeoPoint2 exposes elsewhere. The comment that still says "intensity" probably needs a look. The constructor presumably has to pass a Counters to Timed's constructor, and callers of the old method names need checking.

The behaviour should otherwise stay put. getCount() is -1 until isWarmedUp(), and the field comment on the sample count says that covers the first eleven samples. Distance covered during warm-up never adds dose. Modes other than 0, 1 and 2 give a scaler of -1, so each dose turns negative. A test should feed a run of positions through onPosition and assert -1 before warm-up and a truncated total after it. It should also check that a warnings value outside 0–2 drives the total negative.